The TILog logging helper lives under the notfall rework module's utility package, yet code outside that module, such as the KIM signature code, depends on it. The helper should sit in the krebsregister module's utility package, and every user should compile against it there.

This file imports TILog from de.dalredor.EVAClient.module.notfall.rework.utility, next to KIM classes like ComfortSignature and EHBAAuswahlDialog. TILog, and alongside it DateUtility, are moving to de.dalredor.EVAClient.module.krebsregister.utility. Once they move, the old import will no longer resolve. The fix here is just to point the import at the new package. I'm not leaving a forwarding class in the old package, because that would keep two copies alive and hide stale references. The class name stays TILog, so the call sites in this file should compile unchanged, assuming the public API is kept as it is. That still needs a check against the moved class.

The same edit has to go everywhere that imports from the old utility package. That covers the notfall persistence, communication operations and GUI validation classes, and the files that also use DateUtility. A project-wide search for the old package name should come up empty afterwards. The real test is a full compile, plus one logging call through TILog to confirm the output is unchanged.